The generated input and variables adapters still test optional fields against the opaque Optional type from the internal package and call a cryptic writer method. They should use the Apollo Optional type and the standard writer name call so the intent is readable and consistent across adapters.

Today this adapter for Core_EventProductExpressionFiltersInput checks whether value.operation is n1.c, with n1 imported from the internal yj package. It writes keys through writer.F. The comments say operation is written only when present and expressions is always written, but nothing in the code makes that plain. Other adapters in the project already compare against Optional.Present and call writer.name. So I point the n1 import at Apollo's Optional, keeping the alias so the body changes as little as possible, and test against n1.Present. I also switch both key writes to writer.name.

The behaviour has to stay the same. An absent operation leaves the key out, a present one goes through the wrapped filter operation response adapter, and expressions is written every time. The same swap applies to the sibling adapters. Where files spell out Optional.Present<*>, I drop the star projection. I still need to check that value.operation really is typed as Apollo's Optional, and that the writer type h exposes name, before this compiles. A test should serialize the input once with operation absent and once with it present. It should assert that the key is missing in the first case, and that expressions is emitted in both.